On the fingerprint setup screen, tapping "enable" does not open the system fingerprint prompt from the screen itself. The screen also relies on terse Rx calls such as `e(...)` and `getDisposeBag()` instead of the standard names. The other screens are moving to the same observable names and shared dispatchers, and this one should match.

Tapping enable should start biometric authentication right away. The authentication result should be able to trigger a retry. The view model's message and PIN-submit outputs should drive the UI. The string extras must still be delivered only after everything is wired.

Today `onCreate` passes `input.getDisposeBag()` to the view model through `disposeBag.e(...)` and pushes the two intent extras with `e(...)`. It sends enable, retry and skip clicks to `handleEnableClick`, `handleRetry` and `handleSkipClick`. It writes `biometricToggleEvent` into `usernameTextView` and calls `handlePinSubmit` for `pinSubmitEvent`. The single-letter calls say nothing about intent. Routing the enable tap into the view model leaves the activity unable to show the prompt itself, even though the prompt needs an activity. So I want the enable click to call `BiometricAuthHelper.authenticate(this, FingerprintAuthCallback(this))` directly.

The callback has to be able to ask for another attempt. For that reason I am making `retrySubject` non-private, so the callback can emit into it while the view model still consumes it. I could add a public retry method on the activity instead. Exposing the subject is simpler, because the other activities in this refactor, such as the splash and region screens, already expose their relays the same way. For retry and skip, and for the `message` and `pinSubmitEvent` outputs, I am switching to the shared `ActionDispatcher` and `CallbackDispatcher` with the indexes those classes expect. That keeps this screen consistent with how the rest of the app binds. I still need to confirm which branches 13, 16 and 6 select. `message` replaces `biometricToggleEvent`, and its dispatcher gets `binding`, so it probably still writes into the layout. I should check that the view model really exposes `message`.

Ordering matters. The comment says extras are read only after every subscription and observer is in place, and that an absent key sends nothing. I am keeping `?.let` around each `getStringExtra` and keeping the extras block last, so `handleStringExtra` and `handleStringExtra2` never miss a value. The comment above the click bindings says only the event reaches the view model. That is no longer true for enable, so its wording needs a look.

A test should check four things. An enable click starts authentication rather than calling the view model. An emission on `retrySubject` reaches the view model. Skip still reaches the view model. Extras present in the intent are delivered once, after binding, and missing ones produce nothing.